The controller's click and seek listeners use bare numbers for the hide timeout (5000), the display modes (1, 2, 3) and the handler message (2). That makes the code hard to read and easy to get wrong. They should use the controller's own named values so their meaning is clear and kept in one place.

In VrToggleListener, onClick resets the hide timer with a literal 5000. It then cycles displayMode from 1 to 3, or from 3 to 2, and swaps the modeButton image each time. The same values are repeated across the other listeners. ZedMediaController already defines DEFAULT_TIMEOUT_MS as 5000 and SHOW_PROGRESS as 2, but both are private, so the listeners copy the numbers. Nothing names the modes. I'll widen those constants to package visibility, and HIDE with them. I'll also give the controller MODE_2D, MODE_3D and MODE_VR constants for 1, 2 and 3. That mapping has to match what the existing comments and setters imply: Mode2dListener sets 1, and the left/right listeners force "mode 2" for 3D.

This is a pure rename, so behaviour must not change. The VR toggle should still go 2D to VR to 3D with the same drawables. A value outside those modes should still fall through with no change. The 3600000 drag timeout has no existing constant, so I'll leave it literal. A test should check the toggle transitions and the 5000 ms timeout against the old values.